Scrolling to the bottom of the demo product list always fetches the same second page, so users see the same 20 products appended again instead of newer ones. The "load more" spinner that appears while fetching also never goes away after the response arrives. Each scroll to the bottom should load the next page in sequence, starting at page 2, and the spinner should hide once a page has been received.

In `DemoLadData`, the scroll listener shows `_progressBarLoadMore2` and, when the load-status preference is "1", calls `observNewProductList1` with a query that hardcodes `page=2`. Every trigger therefore asks for the same page. I'll add a private `nextPage` counter that starts at 2 and post-increment it inside the query string. The first trigger still asks for page 2, and later ones ask for 3, 4 and so on. A field on the activity is enough. There's no need to derive the page from `totalItems` divided by 20, because that ties the page to whatever the adapter currently holds and breaks if the page size changes. One edge case: the counter moves forward even if a request fails, so a failed page is skipped rather than retried. The counter also resets whenever the activity is recreated.

The observer on `portalAppListResponseModel` tries to hide `_progressBarLoadMore` as an `ImageView`. That is not the view `onCreate` shows. If the lookup returns null, the access probably throws inside the `try`, which would skip the rest of the append block. I'll hide `_progressBarLoadMore2` as a `ProgressBar` instead. The later checks still use `_recyclerProduct` rather than `_recyclerProductDemo`, and they need a separate look. A test should confirm that successive triggers request pages 2, 3 and 4, and that the spinner is gone after each response.